Our Robolectric tests press the three-dots menu on address and pickup rows by calling performClick directly on the view. That works even when the icon is hidden, disabled or has no click handler, so a broken overflow menu would still pass. The tests should press controls the way a user would and fail when the control is not actually tappable.

Right now DefaultPickUpPointTest waits for the outlet list, and later the locker list, to show the expected first alias. It then calls performClick on threeDotsIV in row 0 and picks defaultAddress. performClick fires the listener no matter what state the view is in, so the test never checks that the icon is shown and enabled. I want one shared helper in the start package, Views.tap, that makes those checks before clicking. Sprinkling asserts into every test would spread the same logic around, so the helper is the better place for it. It probably needs to check isShown, isEnabled and that the view is clickable or has a listener. I still need to look at how it treats a null view, which is what findViewById returns when a row has no such icon.

The same swap belongs in every test that opens a row menu: AddressActivityTest, OfficeDetailsActivityTest, DefaultDeliveryAddressTest and DeleteAddressTest. AutoPayActivityTest and the sign-up tests can use it too. In this file the outlet and locker card clicks keep using performClick, and the later assertions on branchId 200 and 202 and on serviceType stay as they are. The test itself should pin down that the dots icon can really be tapped before the menu pick happens.